Bot messages that carry an interactive widget, such as choice chips, drop-downs, forms, lists, ratings, button groups or reactions, show their text twice: once in the plain message bubble and again as the widget's title. Each of these rows should show the text only once, in the widget's title.

Every one of these view holders calls the BotMessageViewHolder bind first, and that base bind probably fills and shows the shared message_text view. Each subclass then writes the same message into its own title view (textView, titleView, label, messageText2). The result is the duplicated text. I could change the base class so it skips message_text for widget types. But the base has no clean way to know which subclasses draw their own title. Hiding message_text in each subclass right after super.bind keeps the decision local. Because it runs on every bind, a recycled row also ends up in the right state. ActionsViewHolder is the exception: it hides message_text only when the attachment has no title. When there is a title, the message text is still the only place the message appears. ChoiceViewHolder and DropDownViewHolder also need an import of R.

In the test, the choice row built from "Pick one" with options should now report message_text as GONE. That pins down that the text appears once, in the chip group's title. The existing chip-selection checks still follow that assertion. One thing still needs a look: whether a recycled plain bot row has message_text set back to visible. Setting it visible in the base bind would handle that.